The ticket screen tests check which airports each flight row shows, but not how the row is laid out. A regression that put a flight's arrival time or airport above its departure would go unnoticed. The test should require departure to appear above arrival in every flight row.

Right now the test in TicketScreensTest takes the TicketCardTransporterItem entries from cardItems(card) and compares their originAirport and destinationAirport suffixes with the legs of each direct segment. That confirms the data is correct. It says nothing about the rendered row. If the layout moved the arrival time or airport above the departure one, the test would still pass, even though the card would read upside down to a traveller.

I plan to extend the same test rather than write a new one, because the card and its items are already set up there. For each index whose item is a TicketCardTransporterItem, I take the rendered row from ticketList(card) at that position. I then compare the top of R.id.departTime against R.id.arriveTime, and the top of R.id.departAirport against R.id.arriveAirport. The comparison is strict, so equal tops, meaning side by side, count as a failure. Doing this for every flight row, not only the first, also catches layouts that change only for some segments.